The settings activities (orders position, maximum orders, car classes, orientation, volume, main settings) cast the result of getRootBinding() to their own binding class on every use. This clutters the code and hides type mistakes until runtime. Callers should get the correct binding type directly, with no cast.

Right now OrdersPositionActivity casts getRootBinding() to OrdersPositionBinding twice. It does so in closeUnlessSaving, where it checks saveButton.getLoading() before calling finish(), and in onPresenterReady, where it wires the back arrow listener. The sibling activities repeat the same cast. The reason is probably that the base activity hands back the binding as a general type instead of one tied to the subclass. The casts are needless noise, and a wrong cast would only fail at runtime. I mean to make the base activity's getRootBinding() return each subclass's own binding type, so every cast site can drop its cast. The other choice, a typed helper in each activity, would copy the same boilerplate across all of them.

Behaviour stays the same. Closing is still refused while the save button is loading, and the same listeners are attached. Every activity that extends the base has to be updated together, and the BaseActivity declaration needs a look to check the type parameter. In the orientation and volume activities, the extra cast through BaseView on presenter.view probably goes away as well, along with the now-unused BaseView imports. The main check is that everything compiles. Beyond that, a test should confirm that back or close does nothing while saving and that the screen finishes otherwise.